The landscape barrage list has to keep working now that the barrage item model exposes its sender and content as plain properties, and the content can now be absent. Each row should still read "name：content", with the name and full-width colon in 12dp grey and the message in 14dp white. A barrage with no content must show only the name and colon. It must not print the word "null", and it must not crash while styling the text. Viewers in landscape rely on this list to follow the chat, so a broken or garbled row is very visible.

Right now `bindBarrage` in the adapter's view holder builds a `SpannableString` from `barrage.senderName()` and `barrage.content()` joined by a full-width "：". It then sets four spans whose bounds come from those two lengths. The grey 12dp spans cover 0 to the sender length plus one. The white 14dp spans run from there to the sender length plus the content length plus one. The barrage item now exposes `sender` and `content` directly, so those method calls no longer fit. Because I call `.length` on `sender` directly, it is presumably non-null. `content` is nullable.

The nullable content is the real trap. If I concatenate it as is, Kotlin's string concatenation turns a null into the literal text "null", four characters long. The span end, though, would use a different length, or fail to compile without a null check. Either way the text and the span bounds drift apart. So I normalise with `content ?: ""` everywhere the content is used, both in the string and in the span end. That way the text length and the computed bounds always agree. An empty content gives a white span from the sender length plus one to that same index. It is zero width and sits at the end of the string, so `setSpan` accepts it. The worked example in the comment still holds: for "Tom" and "hi", 0..4 is grey 12dp and 4..6 is white 14dp.

I could hoist the normalised content and the sender length into locals to avoid repeating the elvis expression three times. For now I keep the existing span-per-line shape, so the change stays a straight property swap. Other callers of the old `senderName()` and `content()` accessors probably need the same update and still need a look. A test should check three things. The rendered text for a normal barrage should be "Tom：hi" with spans at exactly 0..4 and 4..6. A null-content barrage should render as "Tom：" with no "null" and no exception. An empty sender should still style just the colon.